The setup code in AddressActivity.onCreate uses local variable names like dataBinding_0 and orderViewModelFactory0. They say nothing about what the values hold and make the method harder to read and review. Rename these locals to descriptive names that reflect their role. Screen behavior must stay exactly the same: the same layout, the same factory arguments, the same view model lookup and the same nextStep default.

In onCreate, the result of DataBindingUtil.setContentView is held in dataBinding_0. It is null-checked through Intrinsics.checkNotNullExpressionValue and then cast to OrderDetailBinding4 for the binding field. The OrderViewModel.OrderViewModelFactory is held in orderViewModelFactory0 and is passed to the ViewModelProvider that produces model. Neither name says what the value is, so readers have to trace each one. The plan is to rename them to contentBinding and viewModelFactory. Those names are short, they describe the value, and they don't clash with the existing locals currentBinding and currentModel or with the binding and model fields. Changing types or inlining the expressions would be a bigger edit and could change where the null check sits, so I'm keeping this to a pure rename.

The "setContentView(...)" message string in the null check is the call description and is unrelated to the variable name, so it stays. Each local is used only inside this method, within a few lines of its declaration, so no other code needs updating. That is worth a quick search to confirm. The existing comments about the empty-string fallback for a missing order id and the false default for nextStep still hold. No behavior changes, so no new test is needed beyond confirming the activity still builds and launches as before.